In the "switch project" dialog on the log/records screen, pressing confirm without tapping any project switches to whichever project initData happened to read last, not the current one. Confirming with no selection should keep the user on their current project.

Right now showSelectDialog builds the adapter and opens the list dialog. allProjectInfo is shared, and each tap loads the tapped project into it. The confirm button then acts on whatever allProjectInfo holds. If the user never taps, it still holds the last project loaded by the loop in initData. That is effectively arbitrary, so a plain confirm can silently move the user to an unrelated project.

The simplest fix is to load mProjectId into allProjectInfo with getProjectInfo(mSQLitedb, mProjectId) just before the dialog opens. The untapped default is then the current project, and taps still overwrite it, so the last tap still wins. I would rather do this than add a "was anything selected" flag in the confirm handler, because that handler probably reads allProjectInfo as-is and would need rework. The item-click comment also has to change to describe the new default. A test should open the dialog, confirm without tapping, and check that the stored project for the user is still the current one, here "prj-a".